The `ApiClient` code in the signing package names its helper classes as if they signed requests and intercepted calls. In practice `getClient` passes them to OkHttp's `sslSocketFactory(...)` as the socket factory and the trust manager. The Javadoc on `accessKey` repeats the wrong idea by saying that a blank key means "signs with" a keyless object. These names mislead anyone reading or extending the client-building logic. I want the classes and the doc to describe what they really do, which is checking CA certificates during the TLS handshake. The client's behaviour must not change.

In `getClient`, when `caCertCheckEnabled` is true, each of the three branches does the same setup. A blank `accessKey` gives a no-argument `RequestSigner`, a key with no `extraInterceptor` gives a keyed one, and a key with an interceptor gives a keyed one plus `addInterceptor(extraInterceptor)`. Each branch wraps the `RequestSigner` in a `SigningInterceptor` and calls `builder.sslSocketFactory(signingInterceptor, signer)`.

That OkHttp call takes an SSL socket factory and an X509 trust manager, so `SigningInterceptor` must be the factory and `RequestSigner` must be the trust manager. Neither name says so. The `accessKey` Javadoc builds on the same misreading.

My fix is to rename the types so their names match their roles: `CaTrustManager` for the trust manager and `CaSslSocketFactory` for the socket factory. I will also reword the Javadoc to say that a blank key means CAs are checked with a trust manager built without keys. I am choosing a rename over merging or rewriting the three branches. That keeps the change purely about naming, with no shift in which constructor runs in which case or in when `extraInterceptor` is added.

The local variables `signer` and `signingInterceptor` could be renamed as well. I am leaving them as they are so this edit stays small, though they are still slightly misleading and could be tidied separately.

The class declarations themselves have to be renamed in the signing package, keeping both constructors (no-argument and `accessKey`/`secretKey`). Every other reference in the project also needs updating, and that still needs a search. The imports here move to the new names.

The main check is that the project compiles. A test should build a client through each of the three branches (blank key, key without interceptor, key with interceptor) and confirm each one succeeds. It should also confirm that `extraInterceptor` is present only in the third case.